When an existing sale is edited and its sales reference code matches none of the lookup entries, the reference spinner silently shows the first real lookup entry. It should fall back to the "Select" placeholder so a wrong reference isn't shown or saved by accident.

Today the code that restores the reference spinner starts arrayPos at 0. It loops over lookupItems looking for an entry whose getCode() matches selectedSale.getSalesReference() ignoring case, then calls spnr_reference.setSelection(arrayPos + 1). The +1 undoes the p - 1 mapping used when posting, because spinner position 0 is the "Select" entry. So when nothing matches, arrayPos stays 0 and the spinner lands on position 1, the first lookup item. The existing comment even says so. That quietly swaps in a value the user never picked.

The fix is to start arrayPos at -1. A miss then gives setSelection(0), which is the placeholder. A match at index i still gives i + 1, so matched cases behave exactly as before. Treating -1 as "not found" makes the sentinel clear, and the code needs no extra branch. Blank references are still skipped by the isBlankValue guard. I'll update the comment too. A test should cover both sides: an unmatched code selects position 0, and a matched code at index i selects i + 1.